The single tab of the betslip has no way to use a freebet or a profit boost, though the backend offers both for single bets and the multiple flow already works with bonuses. A user with a freebet or boost can't spend it on a single. Users should be able to turn on a freebet or a profit boost there and pick which one from their list. Freebet, profit boost and real money should exclude each other. A freebet places the slip's one single with the freebet's amount as stake. A boost should raise the shown possible win and go with the bet.

Today the single fragment wires the stake inputs, the counter offer switch, the real-money switch and the place-bet button. createBet sends the active single bets with a source, the super-bet flag, the counter-offer flag and isBonusMoney, which is false only when real money is on. validate works out possible win with calculatePossibleWinSingle from price and stake alone. The view model already holds freebetData, and there are helpers that pull the freebet and profit-boost lists for a bet type. Nothing in this tab reads them, so the bonuses never reach the user.

I mean to use three switchers, freeBetViewSingle, profitBoostViewSingle and realMoneyViewSingle, each with an onCheckedChange. Turning one on resets the other two. Turning on freebet or boost also opens the existing BetslipFreebetExpirationDateDialog with the matching list, filtered by BetTypeEnum.SINGLE. A small local freebetList picks the freebet list or the boost list from the isFreebetActive flag on the binding. chooseFreebet keeps the current choice if it is still in the list, else takes the first, and preselects it in the dialog. The dialog callback stores the choice on binding.freebet and revalidates. Tapping the amount layout reopens the dialog, so the user can change the choice.

The freebet's stake is the freebet's own amount, not what was typed, so it gets its own button. That button copies the slip's games, sets each betslipGameDto amount to the freebet amount, and calls createSingleBets with the freebet id as clientBonusId, with no counter offer. It uses betslipGames rather than activeSingleBets, because a game with no typed stake is never active. That is also why the freebet switch is only offered while the adapter holds exactly one selection. The boost, by contrast, rides the normal createBet path: clientBonusId is the chosen id only while the boost is on. Possible win passes the boost's amountPercent into calculatePossibleWinSingle, which therefore needs a second, nullable parameter. That helper file changes too.

Visibility comes from observing freebetData. Freebet shows when its single list is non-empty and there is one selection. Boost shows when its list is non-empty and the config's profitBoostEnabled is true. A showOrReset extension on BetslipSwitcherView resets a switch before hiding it, so a hidden switch never stays on with a stale bonus. The selection count is read only when freebetData emits. Whether adding or removing a selection re-triggers that, or needs its own hook, still needs a look. On a successful OK response, cleanup must match what was sent: with a freebet, all betslipGames are removed, otherwise the active singles as before.

Other edges: reset probably fires onCheckedChange(false), which clears the flags on the binding. I should confirm that, or the boost id could leak into a later real-money bet. The freebet switch handler doesn't call validate, while the boost handler does, since the boost changes possible win. The layout needs the new switchers, the button, the amount include and the isFreebetActive, isProfitBoostActive and freebet variables. The dialog is created once and lazily, and shown on the activity's fragment manager.

A test should pin down several things. With one selection and a single freebet offered, the freebet switch shows. Placing with it records one bet at the freebet amount with the bonus id, and the slip empties. With two selections the freebet switch is hidden. A boost shows only when the config enables it. The boost adds its percent to possible win and sends its id. Turning on real money switches both bonuses off.